Track MIME classification in AssistantUtils2 relies on a project-local helper, MimeTypeUtils. Other classes use different MIME helpers, so video, audio and image tracks may be categorised inconsistently. The container MIME type it picks should come from the same classification the media library uses everywhere else.

Right now AssistantUtils2 walks the track list and reads each TrackEntry's track.format.sampleMimeType. It returns MIME_TYPE_VIDEO_MP4 as soon as it finds a video track. An audio track sets hasAudio and the loop continues. Image tracks go to the HEIC/AVIF handling, where a later image track overrides an earlier one. All three checks go through MimeTypeUtils. I want them on androidx.media3.common.MimeTypes, whose isVideo, isAudio and isImage are probably equivalent prefix checks but are maintained alongside the format strings media3 itself emits. Because the methods have the same names, only the import and the call sites change, and the loop logic stays as it is.

The same migration is happening elsewhere. PlaybackRequest moves to MimeTypes.normalizeMimeType, and another class picks up the same import. Any remaining MimeTypeUtils callers still need a look before that helper can go. A null sampleMimeType deserves checking against media3's behaviour. A test should pin down that video wins over audio, that audio-only sets hasAudio, and that a HEIC image track keeps its special case.